The recovery identity-instructions screen still calls the DeLorean design-system components and the analytics channel with their old parameter names and style tokens. After the design library's API renames, this screen no longer lines up with the current template, stepper item, colour and typography names, or with the client channel's analytics event signature, so the module probably fails to build. The screen should keep its current look and behaviour: a heading, a message, two stepper items, one primary button that starts identity verification and shows loading while busy, and the instructions-viewed analytics event.

Today `RecoveryIdentityScreen` hands `DeLorean2Template` `actionButton`, `onActionButton`, `showActionButton` and `isBusy`, with `isBusy` set from `recoveryUiState.isBusy()` called as a function. `trackInstructionsViewed` passes the event to `onAnalyticsEvent` as `name`. `RecoveryIdentityContent` paints its backgrounds with `background02`, its text with `textPrimary01`, and uses the `heading2` and `body2` styles. The two `StepperItem` calls pass `tittle` and `image`. The other screens built on the same components, the identity single screen and the face login screen, now use one shared set of names. So the design library and the client channel were probably renamed together, and this screen is one of the call sites left behind.

I am aligning with the names those sibling screens now use, not adding a compatibility layer or keeping old overloads in the library. The goal is one vocabulary across all screens. The template takes `primaryTextRes`, `onPrimaryClick`, `isEnabled` and `isLoading`. The analytics call takes `event`, which matches the `event` the other screens pass. `StepperItem` takes `title` and `drawable`. For the `isBusy` state I read it as a property, `recoveryUiState.isBusy`, the way the sibling screen reads `uiState.isBusy`. The state type's declaration still needs a look to confirm it is a property now.

Mapping `showActionButton = true` onto `isEnabled = true` matches what the face login screen does. The identity single screen instead passes `!uiState.isBusy`, so the two screens differ. I am keeping `true` here so the button's enabled state does not change in this step, and `isLoading` still follows the busy flag. The click lambda still launches `launchIncodeIdentityModule` with the most recently collected `recoveryDataState`, and the comment about recomposition stays accurate.

For the tokens, `background02` becomes `background`, `textPrimary01` becomes `textPrimary`, `heading2` becomes `headLine2SemiBold`, and `body2` becomes `body`. These look like the closest current equivalents, but I should check them against the design system's definitions or a preview. A token rename can quietly change colour or weight. The inner stepper column must keep the same background token as the outer container, because the comment there says it repeats the outer colour on purpose. The string resources keep their existing `tittle` spelling. Only the parameter labels change.

Beyond this file, any other caller of these components or of `onAnalyticsEvent` still using the old names needs the same treatment. A search for `actionButton`, `background02`, `textPrimary01` and the old `StepperItem` parameters should find them. A test should pin down four things. The screen composes, showing the heading, the message and both stepper items. Tapping the primary button calls the launch path. The loading state follows the UI state's busy flag. The instructions-viewed event reaches the client channel under the Amplitude provider, and is skipped without error when no channel is registered.